The intro screen's activity is hard to read. Parameters have meaningless names such as `z`, `i`, `v` and `i1`, and bare numbers stand where named platform constants belong: the API level check, and the pager adapter's behavior flag passed to its superclass. Every `findViewById` result is also cast explicitly, which adds noise now that the method returns the expected type generically. Please clean this up so the intent of each value is clear from the code itself, with no change in behavior. The same cleanup is happening in the other activities, so this one should follow the same conventions.

Right now `IntroActivity` works, but it reads badly. `setBackgroundTinted` takes a boolean called `z`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)`, and its tint logic tests `i == 2 && v > 0`. That leaves a reader guessing what `i` and `v` mean. The onCreate version check compares `Build.VERSION.SDK_INT >= 19`, even though the comment just above it already says API 19. `IntroPagerAdapter` calls `super(fm, 1)` with an unexplained integer.

The fix is purely about names. I'll rename the setter parameter to `tinted`. I'll also rename the scroll callback's parameters to `position`, `positionOffset` and `positionOffsetPixels`, which are the names the ViewPager listener uses for them. Then the tint condition reads as "on page 2 and dragging forward". I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the check behaves the same on every device. For the adapter, 1 corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which the `FragmentStatePagerAdapter` subclass can reference directly. Naming it keeps behavior the same, and it makes plain that only the visible fragment gets resumed. Using `BEHAVIOR_SET_USER_VISIBLE_HINT` instead would change lifecycle behavior, so that's out.

The casts on `findViewById` for the pager, the three buttons and the `InkPageIndicator` are redundant, because the method is generic and infers the type from the assignment target. Dropping them leaves each assignment unchanged. The one thing I need to make sure of is that each declared type still matches what the layout inflates for that id. A mismatch would still surface as a ClassCastException at runtime, just at the assignment instead of at the cast. I'll keep the local variable types explicit, like `Button skipButton`, so inference has a target.

The same pattern repeats in `NetStatActivity`, where the same listener is renamed and `StatPagerAdapter` gets the same adapter constant. It also repeats in `DebugActivity`, where `supportRequestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and in the `findViewById` casts in `LanScanActivity`, `PermissionActivity` and `DetailsActivity`. I'll apply all of these together so the conventions match across activities. I won't touch the logic itself: the transparent background colour 0, the page count of 3 and the page-2 condition all stay exactly as they are.

Since this is a no-op refactor, the tests to pin it down are behavioral. The intro should still hide the action bar, and it should set the translucent status flag only on KitKat and later. Dragging from page 2 toward the closing page should clear the tint, and other scroll positions should restore it. The indicator should still show three dots. A quick check that the adapter still reports resume-only-current behavior would confirm that the constant equals the old literal.